Robolectric tests that run one after another share the app's statics, so screens from an earlier test keep receiving local broadcasts. We need each test's fresh-process setup to start with no leftover broadcast receivers, so that broadcast-driven behaviour such as the login banner can be tested reliably.

freshProcess in AppDriver imitates a new process. It resets the router and its double-tap guard, the request throttle, the database, the signed-in user, the feed and the in-memory interests, then re-inits AppContext. It leaves LocalBroadcastManager alone. That class is a singleton held in a static, and Robolectric keeps statics between tests. So receivers registered by the last test's activities probably stay registered. A new test of the login banner logs out through UserFacade.logOut, which sends the login broadcast, and it waits for the banner to become visible again. Stale receivers from older activities would also fire on that broadcast and could act on dead screens.

Unregistering each receiver would need references that the driver does not hold. Nulling the static mInstance field with ReflectionHelpers is simpler, and the next getInstance builds a clean manager. It should run before AppContext.init, in case init registers anything. The KDoc should say so too. The banner test should pin down that logging out brings the banner back.